Presenters currently use different names for the view-attach step: some use attach and others onViewAttached. PlaybackPresenter and PlaybackView also sit in a different package from the other screen contracts. The presenters should share one attach name, and these types should move into the screens package, so the code reads the same everywhere and is easier to maintain.

VerifyDrmLicensePresenter overrides attach(PlaybackView, Bundle). It calls the super method and then reads content_id from the saved state, using 0L when there is no bundle or no key. It imports PlaybackPresenter and PlaybackView from com.zenletor.core.ui. Other presenters use either attach or onViewAttached. Since the base presenters are being renamed to attachView, this override has to be renamed too, together with its super call. If it is not, the @Override annotation stops compiling. Without that check, the content id restore would silently never run.

The behaviour stays the same: same parameters and the same fallback to 0. The two imports need to point at com.zenletor.core.ui.screens, where PlaybackView and PlaybackPresenter probably move. The other callers of attach on this presenter probably still need checking. A test should attach with a bundle that has content_id, one without the key, and a null bundle, and confirm contentId comes out as the stored value, 0, and 0.